The file names of the beep cue and the part configuration file are typed out as literal strings ("Bee.mp3", "Config.xml") in several places across the oral test code. If either asset is ever renamed or packaged differently, each copy has to be found and edited, and missing one silently breaks playback or parsing. Each name should be defined once and shared by every caller.

In the question activity, "Bee.mp3" is written out in four places. Three build the path to play the beep: for step 6, for the group of steps from 23 to 29, and under BranoViaConfig.partBFolderName for the part B steps such as 34 and 37. The fourth is the completion listener, which checks path.contains("Bee.mp3") to decide whether to call goNextStep or start the prepare timer from getPrepareATimes. The builders and the check must use the same name. If someone renamed one copy but not the other, the beep would still play, but the completion branch would no longer recognise it and would go to the timer instead of advancing. That kind of drift is the real risk here. BranoViaConfig already holds partBFolderName, so I'm adding beeAudioName and configFileName there and not scattering private constants across classes.

The same applies to "Config.xml". OralResultPresenter.parsePartInfos and RuleSubmitTask both build that path, and I'm switching them to BranoViaConfig.configFileName too. The values stay "Bee.mp3" and "Config.xml", so nothing should change at runtime. A search for the two literals afterwards is probably worthwhile to catch any callers I haven't touched. A test should check that the beep path built for the part B folder still ends with the name the completion check looks for, so the listener still takes the goNextStep branch after the beep.